The void dimension is missing some of its content. Agi, mand and octanium ore never generate anywhere, and outer fungus is never placed as a plant in any dimension, even though all of them belong in the void. Separately, the trunk decorator used by the four special biomes (banana forest, bluestone islands and the others) removes logs that sit over air about two times in three. This leaves trees with holes in their trunks. I want those three ores and outer fungus to generate in the void, and I want these biome trees to keep every log, whether it rests on the ground or hangs over air.

The world-gen tests describe each ore as a space-separated row. The first field after the name holds a dimension code followed by digits: O for the overworld, N, E, and V for the void. Agi, mand and octanium ore currently carry "-5", "-6" and "-7". Going by the plant table's comment, where "-" means "none", these three ores are expected to spawn nowhere. Outer fungus is likewise listed with "-", so the test asserts it never places on grass_block. Players can't find any of these naturally, which is the gap to close.

For the ores, the smallest consistent fix is to register their generation in the void. Then the test rows read "V5", "V6" and "V7" and keep their vein size and height bounds: 5, 0 and 64. I keep the trailing digit as it is, because only the dimension is wrong. Outer fungus gets the same treatment and becomes a V plant. I still need to check which void biomes or placement lists the other void plants use. Its row keeps grass_block as the ground it is tried on, so the placement filter probably needs to accept grass there, or the test ground should change. I'll confirm that before settling the row.

The tree decorator is the bigger behavioural change. The current test name and comment say the decorator clears logs over air, and the assertion only requires that between one and nine of the logs are cleared. That random removal is exactly the complaint: it leaves floating or broken trunks. I could lower the odds, but any nonzero chance still makes broken trees now and then. So the decorator should simply leave logs alone. Whether it should still do anything else, such as adding its own blocks, needs a look at BananaForestTrunkDecorator and its siblings. I'll keep the decorator registered rather than removing it from the configuration, because the test still asserts that each tree's decorators list equals exactly that decorator instance. Removing it would also change the serialized tree config.

On edge cases, the decorator is called with Random(1) on a hand-built log set that includes logs over air. With keeping behaviour the result must not depend on the seed, so asserting exactly zero cleared logs is deterministic. The existing trunk check, which requires no air gaps for up to four blocks above a grounded log, should continue to hold unchanged. For the ores, the test samples four levels, so the void level must actually contain veins within the low and high bounds adjusted by the vein size. The other three levels must contain none.

The tests should pin down three things. The three ores appear only in the void. Outer fungus places in the void on its ground and nowhere else. Each of the four biome decorators clears zero logs, which the renamed test states as keeping logs over air. The earlier expectations ("-" rows and the one-to-nine cleared range) become wrong and have to be replaced, not kept alongside.